The native layout predictor can call its external functions even when the native library was never loaded, for example when the experiment or the native library flag is off at class initialisation but the feature and predictor settings later say to use it. That crashes. Separately, two near-simultaneous load requests can both pass the availability check and both start loading the model. The predictor should attempt loading only when the library is actually present, and only one background load should start at a time.

The companion's init block loads "nativelayoutpredicitons" only when isExperimentWithNativeLayoutPredictorEnabled is true and NativeLibraries reports NATIVE_LAYOUT as enabled. Nothing records whether that happened, though. isUnavailable() only checks NativeLayoutFeature, the selected Experiments predictor, isNativeLoaded(), loadFailed and the remaining conditions, so if the feature or predictor says yes while the init block skipped the load, the code goes on to call external functions that must not be called. I will keep a companion-level isLibraryLoaded flag, set it right after System.loadLibrary returns, and check it first in isUnavailable(). Checking it first also means isNativeLoaded() is never evaluated when the library is absent. That matters if isNativeLoaded is itself native, which I still need to check.

The second problem is the one the existing comment already admits: the coroutine re-checks isUnavailable() and then sets isLoading as two separate steps, so two launches can both get through. I could make isLoading atomic, but that would not cover the whole check. The check reads several fields, and a compare-and-set on one of them would not make the set of reads atomic. So I will do the check and set isLoading = true together inside synchronized(this@NativeLayoutPredictor). I will also move the reset to false under the same lock, so that it is ordered with the check. On failure the current code sets loadFailed and records an exception without clearing isLoading. Since loadFailed is already part of isUnavailable(), no retry follows either way.

A test should pin down three things. With the experiment or the native library flag off, loading is a no-op even when the feature and the predictor point at NATIVE_LAYOUT. Two concurrent load calls produce exactly one load attempt. After a successful load, isLoading ends up false.